The replenish-supplier dialog test is harder to read than it should be. Its seeding spends many lines building the inquiry bill by hand, creating a row, saving and then reopening. Each test fetches the model itself, and a spare supplier is created for every test even though only one test uses it. The final assertion is spread over several statements. I want the test to read as a short statement of the scenario, in line with the sibling sou form-plugin tests being tidied the same way, and to keep checking the same behaviour.

Right now `seed()` creates three suppliers: `invited`, `picked` and `other`. It builds the inquiry with `inquiry("C", "A", "enddate", days(3))` and then sets `turns` separately. It adds an `entryentity` row by hand, setting `supplier` and `entryturns`, calls `save(bill)` and then opens `sou_inquirysupplier` with the org, the bill id and JSON arrays holding the invited supplier's id and bizpartner id. Both tests then call `view.getModel()` themselves. The second test reloads the bill, checks that there are two rows, and compares the supplier, round and status of the added row in one list and its deadline in a separate assertion.

None of this is wrong. It is just noisy, and the sibling tests (the inquiry edit, invite-supplier and line-type tests) are moving to a terser style built on the shared `Seed` helpers. I'll follow the same pattern. `turns` goes straight into the `inquiry` key/value pairs. The supplier row is built with a `row(bill, "entryentity", ...)` helper, the same way the invite-supplier test builds its rows. I'll inline `save(bill).getPkValue()` into the `form(...)` call, which relies on `save` handing the bill back. The long list of named static imports becomes wildcard imports of `Seed` and `Assertions`, matching the other files. A `model` field set once in `seed()` removes the repeated lookup.

`other` exists only so the first test can show that the F7 still offers a supplier that is neither invited nor picked. I'll create it inside that test. That makes the test's own setup say where the expected supplier comes from, and the confirm test no longer carries an unused record. The one thing to watch is that `other` is now stored after the form has opened. This works only if `openF7` computes the offered set at the moment it is called, not when the dialog loads. Probably it queries the store when it opens, but this needs a check, because if the filter is built at load time the expectation would silently shift.

In the same test, `assertTrue(model.getValue("org") != null)` becomes `assertNotNull`, which also gives a clearer failure message. For the JSON arrays I'll pass `invited.get("id")` and `invited.get("bizpartner.id")` instead of `getLong`, as the invite-supplier test now does with `org.get("id")`. Probably the stored value is already a Long, so the payload the plugin reads should not change. Still, I want to confirm that the plugin's parsing of `supplierIds` and `bizpartnerIds` does not depend on the boxing.

For the confirm test, I'll fold the deadline into the same list comparison as supplier, round and status, with `bill.getDate("enddate")` compared against `added.get("deadline")`, and take row 1 straight from the reloaded collection. One tradeoff: dropping `assertEquals(2, rows.size())` means a missing second row still fails at `get(1)`, but an extra third row would no longer be caught. I should decide whether to keep that count, since the intent is to keep the same coverage. Folding the deadline into the list also depends on list equality comparing dates by value, which it should.

What the tests must still pin down: the dialog takes the org, the add-row operation turns on the supplier edit's click, and the F7 on a new row offers exactly the supplier that is neither invited nor already picked. Confirming must reject duplicate and already-invited picks until they are fixed, and must then add the pick to the current round. The added row needs the right supplier, round "2", status "A", and a deadline equal to the bill's end date. `DynamicObjectCollection` is no longer used, so its import goes too.